The video view's click listener no longer compiles against NDVideoView. It still reads an action callback, a hide timer and show/hide animators that the view does not expose under those names. It also imports callback and unit types from unclear packages instead of the Kotlin standard ones. Tapping the video should keep working as before. In the forwarding mode, a tap calls the view's full-screen callback. In the toggle mode, a tap cancels the pending auto-hide timer and fades the controls in or out.

The listener has two modes. In mode 0 it invokes an optional callback if one is set. Otherwise it cancels and clears the pending timer, reads `controlsState`, and toggles the controls. If they are shown or fading in, the show animator is cancelled and the hide animator started; otherwise the reverse. The problem is that the listener reaches for `onActionClick`, `hideTimer` (an Android `CountDownTimer`), `showAnimator` and `hideAnimator`. NDVideoView instead has `fullScreenCallback`, a `countDownTimer` of type `DelayedCallbackTimer`, and `fadeInAnimator`/`fadeOutAnimator`. It is also opening these members up: the animators are becoming public lateinit properties, and `countDownTimer` and `controlsState` are becoming `@JvmField`.

I'll point the listener at those members. The callback comes through the Kotlin getter `getFullScreenCallback()`, since it is a plain var. `countDownTimer` gets direct field access, because `@JvmField` means Java assigns null to it straight away. The animators also get direct field access, as the existing code already does. The `Function0` and `Unit` imports move to `kotlin.jvm.functions` and `kotlin`, which matches the Kotlin `(() -> Unit)?` type on the view, and the now-unused `CountDownTimer` import goes. I'm not adding wrapper methods on the view: the fields are already being opened for this Java caller.

The behaviour to keep stays intact. The timer is cleared on every toggle-mode tap, even when none is pending, and a null callback makes the tap do nothing. A test should check that mode 0 invokes `fullScreenCallback` exactly once and tolerates null. For the toggle mode, it should check that `countDownTimer` ends null and is cancelled, and that SHOW or ON_FADE_IN starts the fade-out while other states start the fade-in.